This screen's code is hard to read and review because colours, gravity, font style and the dialog button check are written as bare numbers and strings such as -12303292, -1, 119, 1 and "POSITIVE". A reader cannot tell at a glance that a value means dark grey, white, fill or bold, and a typo would go unnoticed. I want these literals expressed with the library's own named values wherever one exists. The screen must look and behave exactly as it does now: same colours, layout, fonts, log colour and dialog button handling.

The activity builds its UI from many literal values. The resume log call passes -16711681 as its colour. The ad image sets gravity to 119. The connection-error toast and the reward label and button use -1 for text colour. The styled dialogs use -12303292 for title, content, negative button and check box, and the rounded panel passes the same number twice to _setpanelcorners. Two typefaces are created with style 1. _seting_buttonpressed compares _which against the literal "POSITIVE". Nothing is broken, but the meaning of each value lives only in comments. One comment even exists to explain that these are packed ARGB ints.

The framework already names all of these. -16711681 is opaque cyan, -1 is opaque white, and -12303292 is 0xFF444444, which I expect Common.Colors.DarkGray to be. 119 is 0x77, Gravity.FILL. Style 1 is bold, which TypefaceWrapper.STYLE_BOLD covers. MaterialDialogWrapper probably exposes ACTION_POSITIVE for the button string. So I'll swap each literal for the matching constant: Colors.Cyan, Colors.White, Colors.DarkGray, Gravity.FILL, STYLE_BOLD and ACTION_POSITIVE. I'll also drop the now-redundant (int) cast on the DarkGray colour in the ad-removed dialog. I'll reword the grey comment so it names the colour instead of explaining ARGB packing.

I prefer this to adding local constants in the class. Local copies would still hide whether the value matches the library's meaning, and they would add declarations for something the library already defines. Writing the numbers in hex was another option, but it would still leave a reader decoding bytes. The named constants say what the author intended.

The key risk is that a constant's value differs from the literal it replaces. That would quietly change a colour or break the button branch. Before relying on them, I need to confirm that Colors.DarkGray is exactly -12303292 and not some other grey. I also need to confirm that ACTION_POSITIVE equals "POSITIVE", because the equals check decides whether settings are saved. Gravity.FILL must be 119, and STYLE_BOLD must be 1. The positive button colour -13657856 has no standard named equivalent, so I'll leave it as a literal in both dialogs rather than invent a name. The stylelabel call's trailing 0 and the numeric sizes are not these kinds of constant, so they also stay as they are.

No other file needs to change, since only the expressions passed to existing calls change, not any signatures. The Persian toast text and the log tag string stay unchanged. The ready and loading flags and the dialog construction order are also untouched.

For testing, this change should be behaviour-neutral. A useful check is to assert that each constant equals its former literal. On a device, the dialogs should render the same dark grey text and the panel the same grey background. The reward label and button should stay white, and the ad image should still fill its view. The title label and the settings button should still render bold. Pressing the positive button in the settings dialog must still save the list, and any other button must still close without saving.